Some local variable names in ParseVideo are misspelled or unclear. The favorites database manager is called `favmDbManager`, and the type-lookup loop variable is called `videoype`. This makes the parsing code harder to read and search. These should get clear, correctly spelled names with no change in behaviour.

In the parse path, ParseVideo builds a FavoriteDBManager and reads the favorite channels through it. That variable is named `favmDbManager`, which has a stray "m". The method that looks up a VideoType by keyword walks `typeList` with a loop variable called `videoype`, which is a typo. It compares `type` against each element's `getTypeKeyword()` and returns the first match. Neither name affects logic. They only make the code awkward to read and to grep. The fix is to rename them to `favDbManager` and `videoType`.

Both variables are local, so only their own scope needs updating. I must make sure every use is renamed in step: the `getAllFav()` call, and the keyword comparison and return inside the loop. The `typeList` null and empty guard returns null before the loop and stays as it is. The other files in this cleanup get similar renames, such as the `onSuccess` parameter and the mail sender locals. A test only needs to confirm that keyword lookup and favorites loading still behave the same.